The offscreen icon-mask drawing in `ComposeLambdaDispatcher` no longer builds. The shared draw-scope types it depends on have changed. The parameter holder on `drawScope.drawParams` is now a different type with differently named fields. The draw context exposes its size and canvas through getter-style accessors. This code still uses the old type and names.

It needs to build again with unchanged behaviour. The bitmap should still be drawn with the right density, direction, canvas and size, with the mask scaled by one pixel about the centre. Every piece of shared state should be put back afterwards.

Right now the branch that renders into the cached bitmap does several things in order. It reads `drawScope.drawParams` as a `ScopeParams` and saves its `density`, `layoutDirection`, `canvas` and `size`. It swaps in the current scope, the layout direction, the bitmap canvas and the packed bitmap size, then draws. Afterwards it writes the four saved values back. Inside, it computes the scale factors from `drawContext.size()`, saves `drawContext.canvas()`, scales about the centre, and draws the path. In a `finally` block it restores the canvas and resets the size, because the transform can change it. Both the params holder and the draw context are shared through the cache, so this save-and-restore discipline is the whole point of the block.

The cause is purely on the API side. The holder's type is now `DrawParams`, and its slots are `a`, `b`, `c` and `d`. The context accessors are `getSize()` and `getCanvas()`. The text-cursor code in `DispatchLambda` already reads the canvas as `drawParams.c`. That confirms `c` is the canvas slot, and that the type comes from `drawParams`. By position, and going by the declared local types I am assigning from, `a` is the density, `b` the layout direction and `d` the packed size. The names themselves are unclear, so I am relying on the types to keep the mapping right.

I am keeping the change a straight rename rather than restructuring the block. I could, for example, move the save and restore into a helper or a try/finally around the params as well. But that would change control flow in code whose correctness hinges on exact ordering. The params are restored after `canvas.restore()`, and the size reset sits in the `finally` after the canvas restore. I want those orders to stay exactly as they are. The local variable names, such as `previousDensity` and `previousCanvas`, can stay descriptive, so the meaning survives even though the field names do not carry it.

The edge cases are the ones the block already handles. A reused bitmap still holds the previous draw, so it is covered first. The scale divides by the current width and height read through the new getter, and each `getSize()` call must read the same value the old `size()` call did. The saved size must be taken before the scale is applied. Beyond this file, other readers of the old field names or the old `size()` and `canvas()` accessors probably exist and still need a look. So far I know only the cursor drawing in `DispatchLambda` has been moved over.

A test should draw the icon mask into a reused bitmap twice. It should check that after each draw the params holder has the same density, direction, canvas and size it had before. It should also check that the context size matches the saved value. Finally, it should confirm the mask comes out enlarged by one pixel in each dimension about the centre, for example a 100 px width scaling by 1.01.